The hand-written Moshi JSON adapters, including NetworkNumberOfDependentsJsonAdapter, import Moshi types from unclear packages like test.hcesdk.mpay.moshi or test.hcesdk.mpay.ka0. They should use the standard Moshi library packages so the adapters compile and work with the Moshi the project uses.

Right now NetworkNumberOfDependentsJsonAdapter takes JsonAdapter, Moshi, JsonReader and JsonWriter from test.hcesdk.mpay.moshi. The adapter is built on those types: it extends JsonAdapter<NetworkNumberOfDependents>, takes a Moshi in its constructor, and builds JsonReader.Options for "code" and "name". Where that package comes from is unclear. Other adapters use the same package, and some use test.hcesdk.mpay.ka0 for the same types. The fix is to point every one of them at com.squareup.moshi so the whole codebase agrees on one Moshi.

I could add aliases or a shim for the odd packages, but that would keep the confusion going. A direct import change touches no logic. Files that also use Util need com.squareup.moshi.internal.Util. Other imports such as test.hcesdk.mpay.money.Sign and test.hcesdk.mpay.jsonutil.Util are not Moshi types, so they stay as they are. I still need to check the build dependencies and any remaining references to the old packages. A round-trip test should confirm that "code" and "name" still serialize and parse the same way.